Several callback and method parameters have misleading names. The dialog's listener calls its third argument an ISD code although it carries the user id, and a web-response flag is called "status". Anyone reading or implementing these callbacks is misled. The names should describe what the values actually hold.

In this dialog, the listener method getMobileEmailValue documents that its third argument receives the user_id from a successful response, or an empty string when there is none. Yet the parameter is named isd_code, which invites implementers to treat it as a dialing prefix. The boolean in getWebResponse is named status, which reads like success or failure. I believe it actually says whether the result came from cache, though I still want to confirm that against the web-service callback interface and its callers before settling on isCached. The same kind of cleanup applies elsewhere: the book-list click callback's i and the misspelled bookPostion, the pager callback's i, v and i1, and url1 in the download task.

I am only renaming; no logic or signature types change. Java does not tie implementers to the interface's parameter names, so existing implementations and callers keep compiling. I am still updating the visible implementations so they match. I leave the doc comment's behaviour as it is. No behavioural test applies. The check is that the project still builds and the existing callback flows behave the same as before.